PurchaseVerifier no longer builds against the rest of the billing SDK. It still refers to the store's purchase and product-detail types by unclear single-letter names (l, o), and reads their fields through equally unclear accessors such as b(), d() and c(). The rest of the SDK now uses the named Purchase and SkuDetails types, and its logging and scheduling helpers have been renamed. The class needs to compile against those and behave exactly as before. That way the SDK can be built and run end to end, including under the new Robolectric tests and example.

Right now `verify` and `verifyWithRetry` take an `l` and look up an `o` through `PurchaseManager.getInstance().getSkuDetails(purchase.b())`. If no details come back and the SKU map is null or empty, they reconnect if needed and re-query both in-app and subscription SKUs. They then log and schedule one retry through `TaskScheduler.getInstance().schedule`, guarded by `retryScheduled`. Otherwise they log that the details can't be found and give up. When details exist, the code pulls order type, product id, price, micros amount, currency, order id, token and purchase time, and hands them to `verifier.verifyPurchase`. Logging goes through `Logger.log`.

The cause is plain API drift. The rest of the project now compiles against `Purchase` and `SkuDetails`, which have readable getters. The new tests and example build `SkuDetails` with a SKU, type, price string, micros and currency code, and pass `Purchase` objects around. `Logger.log` and `TaskScheduler.schedule` are being renamed to `debug` and `postDelayed` in the sibling `PurchaseVerifier2` as well, so this class has to follow or the build breaks.

I'm keeping this a straight one-to-one rename, not a restructuring. I map each unclear accessor to the field it is used for at its call site. `b()` feeds `productId` and the lookup key, so it becomes `getSku()`. `d()` is stored as `token` and printed as the order, so it becomes `getPurchaseToken()`. `a()` is the order id, so `getOrderId()`. `c()` is a long purchase time, so `getPurchaseTime()`. On the details side, `c()`, `d()` and `e()` are the price string, the micros amount and the currency code, so they become `getPrice()`, `getPriceAmountMicros()` and `getPriceCurrencyCode()`. The types line up with the local variables they already fill (String, long, String), which backs up the mapping. The argument order to `verifyPurchase` stays exactly as it is. Swapping two strings there would compile but send wrong data.

The edge cases I must not disturb are the retry paths. The `retryScheduled` flag and the empty-map check stay as they are. So does the fallthrough when the map is populated but the SKU is missing. Only the scheduler call's name changes. I'm assuming `postDelayed` keeps the same runnable-and-delay arguments, and I'll check that against `TaskScheduler`. The log messages keep their wording and only use the new getters.

A test should set up a connected manager with known products, buy one, and assert that the verifier's request carries the right sku, price, micros, currency, order id and token. That catches any crossed accessor. A second case should verify a purchase whose SKU isn't loaded while the details map is empty. It should assert that a single retry is scheduled and that it verifies once the details arrive.